The note editor's toolbar is a loose set of buttons, with separate page-template and background entries and a long "Open in Drawing Panel" button. It should become a compact toolbar: a Template entry that opens the templates dialog, a short Draw button that opens the drawing panel, and zoom in/out. The device tests should use these labels.

The drawing panel test reaches the panel by tapping "Open in Drawing Panel". That is the label of the standalone button MainContent draws today, which clears drawingState and sets showDrawing. MainContent is dropping that button, along with the separate page-templates and page-background tools. Their place goes to one toolbar composable that holds the template and background pickers, the drawing panel and its own zoom state. In that toolbar the drawing entry is labelled "Draw", so the old tap would find nothing and the test would fail before it ever reaches the canvas.

The fix is just to tap "Draw". The rest of the flow stays the same: vault creation, unlock, note creation with the key, the drag, PNG, and Save Drawing. The assertions should still show that the panel appears with a "[drag] Drawing" surface and closes after saving. Whether "Draw" still clears any earlier drawing state, as the old button did, needs a look in the new toolbar code.